The retain recharge list item is built on its own `ItemViewDelegate` interface. Other list delegates each use a different in-house variant with different method names and lifecycle hooks. This item should plug into the shared multi-item adapter library used across the app, so every list binds items the same way. It must still render identically and still ignore null items.

Right now `RetainItemAdapter` implements `ItemViewDelegate<RetainItemHolder, RechargeItemBean>` from `app.recycler`. It inflates `RetainItemBinding` in `createViewHolder` and fills it in `onBindViewHolder`, returning early when the bean is null. Other delegates rely on look-alike interfaces from `app.base`, `app.list`, `recycler` and `multitype`, each with its own method names. That fragmentation is the real problem. I'm moving this delegate to `BaseMultiItemAdapter.OnMultiItemAdapterListener<RechargeItemBean, RetainItemHolder>` rather than fixing one more local interface.

The work is mostly renaming. `createViewHolder` becomes `onCreate`, which takes an extra `viewType` argument that I don't need here. `onBindViewHolder` becomes `onBind`, and its body stays the same, including the null guard. The listener takes the item type first and the holder second, the reverse of the old delegate's parameter order, so I have to swap them. The grid and row home-tab delegates pass the holder type first, so their ordering still needs a look. Whatever adapter registers this listener also has to switch to `BaseMultiItemAdapter`. A test should check that a `RechargeItemBean` binds as it did before and that a null item is a no-op.